For product types without a loader of their own, an upload item never becomes ready. Preparing it loads nothing, it always reports itself unprepared, and it names no uploaded page even after the server has received one. It also sends the product code as the upload's book type, where the design's item code is wanted. These items need to load their cells and files from the archived design, report that state, and upload under the correct book type.

Today `prepare` on `UploadItem` is empty and `isPrepared` always returns false. So for any type that relies on this base loader, the cells and files are never pulled from the archive, and the XML writer has nothing to put on its pages. I will open an `ArchiveSession`, load the saved design by `id` as an `UploadItem`, close the session, and copy `cells` and `files` from it. A transient `prepared` flag records that this was done. It is transient so that a serialized item coming back in a later run loads again rather than trusting stale state. If the archive returns no saved design, this code will throw. That probably needs a look.

`getBookType` returns `productCode(context)`, but the server expects the item code of the product's design. The updated test baskets named IC1 and IC2 suggest the same. I will return `itemCode` directly. `getUploadedPage` returns null every time. The single page's upload name is "papp_0001", so once `uploadedCount` is above zero it should return that name. Tests should check that `isPrepared` turns true after `prepare`, that the book type equals the item code, and that resuming after one upload gives "papp_0001".